On the group-buy goods list screen, if the first page fails to load and the user then pulls up to load more, the next page comes back but nothing appears. The list stays blank even though the server returned goods. The first page can fail on a flaky network, and the user would reasonably retry by scrolling, so the screen should show whatever later page arrives. It should also judge the empty state from that page. A regression test should cover this path.

In GoodsGroupActivity, groupView builds the RecyclerView adapter and sets the empty-state flag only when page == 1. For every other page it assumes the adapter already exists and just notifies it. If page 1 fails, no adapter is ever attached. A later load-more then bumps page to 2, and the data lands in groupGoods, but nothing is bound to the list. The user sees a blank screen. Probably the notify is also done on a null adapter or skipped, which still needs a look.

The smallest fix is to widen the build condition to page == 1 || adapter == null. Whichever page first succeeds then creates the adapter and decides the empty state, and later pages keep refreshing it as before. I considered resetting page to 1 on failure. That would change the paging request the user triggers, and it spreads state handling around, so checking whether the adapter exists is more direct. The adapter wraps the same list that groupData clears and fills, so building it late is fine. The comments need updating so they say the empty state is judged from the page that builds the adapter, not only from page 1.

The test in ConfirmOrderGGActivityTest starts GoodsGroupActivity with no answer registered, so page 1 fails. It then registers a one-record response and invokes the SmartRefreshLayout's load-more listener, which it reaches through reflection on mLoadMoreListener. It asserts that the last request to selectGroupBuyGoodRecordList carried pageNum 2, and that the rlv adapter now holds one item.